Several factory methods on `AdComponentFactory` have names that do not match what they return, which makes the interface hard to read and easy to misuse. `createAdLoaderBuilder` returns a `RewardedVideoAd`, while an `AdLoaderBuilder` comes from `createAdLoaderFactory`. `createAdViewFactory` and its lite variant return a `MobileAdsSettingManager`. `createNativeAdBuilder` returns a rewarded ad, and `createNativeAdManager` returns an `AdOverlayDelegate`. Each method should be named after the type it produces. The wire behaviour must stay exactly as it is, and the service implementations, proxy, example and tests should use the new names consistently.

`AdComponentFactory` declares thirteen creation methods, and `ClientApiProxy` implements each one by marshalling a parcel for a fixed transaction code. In the test, a recording service stub logs each call's name and arguments. The test then checks two things through the proxy: that every call returns the object the stub handed out, and that the recorded sequence matches. Six of the method names describe something other than their return type. The least helpful case is a pair. `createAdLoaderBuilder` yields a `RewardedVideoAd`, while the method that actually yields an `AdLoaderBuilder` is called `createAdLoaderFactory`. Anyone reading a call site has to check the signature to know what comes back.

I will rename each method after its return type. `createRewardedVideoAd` and `createAdLoaderBuilder` become the pair. `createMobileAdsSettingManager` and `createMobileAdsSettingManagerLite` replace the two "AdViewFactory" names. `createRewardedAd` replaces `createNativeAdBuilder`, and `createAdOverlayDelegate` replaces `createNativeAdManager`. The methods that already fit, such as the four `AdManager` variants, `createNativeAdOverlay`, `createInAppPurchaseListener` and `createAdRequestHelper`, keep their names. I could add new names alongside the old ones as deprecated aliases, but that would keep the confusing names in the interface. I could also leave the names and add only comments, but the proxy comments already have to explain which code is which. A straight rename is cleaner.

The reuse of `createAdLoaderBuilder` needs care, because that name moves from one method to another. The old method took three arguments and the new one takes four, so any caller I miss should fail to compile rather than silently call the wrong thing. Recorded name strings get no such protection. In the test, the literal "createAdLoaderBuilder" now has to mean the four-argument loader call with argument 3, and the rewarded-video call with argument 6 has to record "createRewardedVideoAd". I will update the stub's record strings, the assertions and the expected call list together so they stay aligned.

Transaction codes and parcel layout must not move. The proxy comments tie methods to codes: code 6 for the rewarded video ad, code 9 for the settings manager with an int, code 4 for its lite form, and code 12 sharing code 3's layout. The method bodies stay as they are, and only the signatures and comment references change. I will reword the comments that cite old names. One example is the note that the `IAdManager` lookup follows the same null, local or proxy choice as the loader-builder method. While touching the interface, I will also normalise the `aDRequestParcel` parameter name to `adRequestParcel`. The javadoc calls the two settings-manager methods "overloads", but they have different names, so "methods" is the right word.

Every implementer of the interface has to follow the rename. That covers the recording service in this test and the `Service` in the example class. The `@Override` annotations will flag any implementer I miss. There are probably further callers and stubs in the project that also need updating, and I still need to search for them.

The test should pin three things. Each renamed method must go through the proxy to the stub method of the same name, with its arguments intact. The ordered call list must follow codes 1 through 13, the order the calls are made in. The null path must still hold: when the stub returns null for the loader builder, `createAdLoaderBuilder` through the proxy returns null, as it did under the old name.